When an uncaught exception occurs and the crash dump is written successfully, the previously installed handler is never called, so the app does not terminate as it normally would and may hang in a broken state. The dump should still be written, and then the process should end as usual. Separately, the dump file's stream should be closed even when the write fails.

Right now `uncaughtException` calls the previous `defaultHandler` only when `handleException` returns false, meaning writing the dump failed. On the normal path, where the dump succeeds, the exception is just swallowed. The system handler never runs and the process keeps going after a fatal error. I want to always call `handleException` first, so the dump lands on storage, and then delegate to `defaultHandler` whenever one exists. If there is none, I log with `Log.e` as before. I am dropping the dependence on the return value and not adding a kill or exit call of my own, because the previous handler is what gives the usual termination behaviour.

In the dump writer, the `FileOutputStream` is closed only after a successful write. If `write` throws, the stream leaks before the outer catch runs. I'll switch to try-with-resources. The outer catch still handles the exception, so the return behaviour there stays the same. The handler being non-null should be enough here, but callers that depend on the returned value of `handleException` probably need a look.

A test should check that the previous handler gets the same thread and throwable after a successful dump, and also when the dump fails. It should also check that with no previous handler only logging happens.